Restoring a Google sign-in silently still relies on the old standalone block helpers, unlike the rest of the Drive code, which has moved to a single coroutine-body style. Restore should work exactly as today: publish the account, even null, then save its email.

Today restoreSignIn runs SilentSignInBlock on owner.ioDispatcher through withContext and stores the result in owner.accountState, including a null result. It then launches SignInBlock on owner.scope with the email, or null when there is no account. The neighbouring Drive code, in DriveManager, GoogleSignInHelper and SignInStateCollector, now passes continuation-taking coroutine classes cast to the suspend function type that withContext, launch or collectLatest expects. These two blocks are probably being retired, so this runner has to follow. I could write inline lambdas instead, but matching the pattern used elsewhere keeps the account lookup and the save in named, reusable units. Each takes a null continuation at construction and is cast to suspend CoroutineScope.() -> GoogleSignInAccount? or -> Unit.

The ordering must stay as it is: publish first, then launch, with only the email handed on. I still need to check that the new lookup and save classes can reach scope, ioDispatcher and accountState now that these are @JvmField. A test should cover both cases. With no account, accountState is null and the save still runs with null. With an account, accountState holds it before the save starts, and the save receives its email.